Deleting the Windows video player component can crash or misbehave. Right now delete() tears down the native wrapper's library and releases the component's library on the caller's thread. The init and release work triggered by visibility changes runs on the component's single worker thread, so teardown can race with native calls that are queued or running. A hierarchy event that arrives after delete can also still try to schedule work. Separately, picking an audio output device while the library is initializing can be lost or applied twice. Deletion should be ordered after pending native work, and device selection should apply exactly once.

The component reacts to hierarchy events. When it stops being displayable and showing, it queues a task that releases the library and sets inited to false. When it becomes visible, it queues a task that runs nativeWrapper.init, initLibrary, sets inited to true and applies any audioDeviceId that was held back. Both kinds of task go to singleThreadPool. delete() is different: it calls nativeWrapper.deleteLibrary() and releaseLibrary() straight on whatever thread calls it. So an init task that is queued or running can touch the native library while it is being freed, or run after it is gone.

The fix I want is to queue the delete work on singleThreadPool too. That way it runs after every task already pending, and the wrapper's library is still deleted before the component's library is released. Right after queuing it I shut the pool down so nothing more can be accepted. I could have waited on the pool from the caller, but that would block the caller, which is probably the EDT, on native work. Shutdown plus queueing keeps delete() non-blocking. Once the pool is shut down, any later hierarchy event that tries to schedule work would make execute throw a rejection. So the listener has to check singleThreadPool.isShutdown() and skip scheduling when it is true.

The audio device is a separate race. useAudioOutputDevice reads inited on the caller's thread and either calls the wrapper or stores the id. Meanwhile the init task sets inited and drains audioDeviceId on the worker thread. An id stored just after the task checks audioDeviceId is never applied. To close that gap I make useAudioOutputDevice synchronized on the component. I also wrap the task's "set inited, apply pending id" step, and the release task's reset of inited, in a block synchronized on WinVideoPlayerComponent.this. Holding the lock while calling native code is acceptable because the call is short, and the caller can't deadlock since it holds no other lock.

Tests should check several things. After delete(), deleteLibrary runs only after an already-queued init task finishes. A hierarchy event after delete() throws nothing and schedules nothing. A device id set concurrently with init is applied exactly once, either directly or through the pending slot.